The main workday screen's first-run setup, its automatic cloud sync and the labels of its forms and dialogs live in shared holders with unclear names such as v5 and wt1. Reading or changing the setup form, when sync runs, or what a field is called means hunting through unrelated classes. I want these parts to belong to the workday screens under names that say what they are. Behaviour should stay the same: setup validates shifts and break and shows errors, and sync runs on start and on reload. The main screen then becomes maintainable and testable on its own.

Today the main screen calls v5.j(currentSettings, setupAction, composer, 0) in its first-run branch. It calls v5.b(onOpenSecurity, localReadOnlyMode, reloadCount, loader, saver, errorHandler, composer, dirty >> 15 & 0xe) for sync. The day form, leave dialog, pilot inbox and finance back button take their labels from wt1.e through wt1.p. None of these names tell me what they do. The comments beside them already describe the behaviour, so the code has to be read twice.

I'll give WorkdayScreens a public FirstRunSetup and AutoCloudSync with the same parameter order, so the call sites and the dirty-flag shifting stay as they are. The labels become static ComposableLambda fields built from the existing OpcodeFunction and DialogHandler kinds: workplaceLabel, startLabel, endLabel, breakLabel, leaveDialogTitle, leaveDialogText, deleteLabel, cancelLabel, pilotInboxLabel and financeBackLabel. They stay static rather than remembered because they are constant content. I could keep delegating to v5 and only add comments, but that leaves the dependency as opaque as it is now. The same move is probably under way in WorkTimeScreensKt and ReminderScreen, and the Row/Column node emission becomes Controls.startLayoutNode instead of v5.layout.

FirstRunSetup remembers one state per field. It seeds them from the six shift times, the break minutes and a null error, and re-seeds when settings changes. It shows morning, afternoon and night rows with start and end inputs tagged setup_<key>_start and setup_<key>_end, then setupBreak and a saveSetup button. On save it builds a Session from trimmed values and Integer.parseInt of the break, then calls validate(). It catches IllegalArgumentException, and that also covers a non-numeric break because NumberFormatException is a subclass. In that case it shows a fixed Hungarian message. Otherwise the error state takes whatever onSave returns, so a null return clears it. The error text appears under setupError only when non-null, and both branches open and close a replace group to keep the slots balanced.

AutoCloudSync counts ON_START events through a lifecycle observer that is removed on dispose. It keys a launched effect on enabled and reloadCount * 31 + startCount. Both counters only grow, so that combined key probably never repeats, but I'll keep it in mind. When enabled, it calls runCloudSync. That helper returns quietly unless SessionStore has an account id, an account key and a token. It then builds a JournalSyncClient whose auto-sync gate is SyncStateStore.isAutoSyncFor(id) and runs SyncRunner with downloads allowed. The run goes on the IO dispatcher, and any exception's message is posted back to the main thread for onMessage. GlobalScope means a sync already running outlives the screen. That matches a fire-and-forget job, but I still need to check it.

Other code still needs a look. If anything else references wt1's label fields or v5.b/v5.j, it must be moved too or left pointing at the old ones. I also need the imports for Unit and Continuation.

Tests should pin down the following. Each setup field is prefilled from settings. An invalid time or a non-numeric break shows the validation message and does not call onSave. A valid save passes trimmed values and keeps country, region, net minutes, bank settings, opening balance and breakPaid unchanged. onSave's returned string is displayed. For sync, no network call happens without a token or while disabled, a reload or an app start triggers one run, and a thrown error reaches onMessage.